Generating the CFDI 3.3 QR code fails with a QRException whenever the total comes in as an empty string. That call should be accepted and still produce a QR. The other checks must keep rejecting bad input: a missing receiver RFC and a seal that is too short.

Right now getQRCfdi3_3 treats an empty total the same as other bad input and throws QRException. The valoresInvalidos test in QRUtilTest locks that in by expecting a throw for a call with receiver "XAXX010101000", total "", a valid UUID and seal "abcdefgh". Once the validation stops rejecting an empty total, that assertion will fail. I need to change how the total is checked in QRUtil. How the empty total ends up inside the QR string probably needs a look there too.

The test should drop only that expectation. The neighbouring cases still need to throw: null receiver RFC, seal "abc", and the getQRRetenciones cases. Those guard the checks that are meant to stay. I should not simply delete the total check, because a null total may still deserve rejection. That needs confirming in QRUtil before I relax anything. A positive case should also pin down that an empty total now returns a QR without an exception.